Bank2MeOverviewActivity, like several other screens, passes hard-coded numeric resource IDs for its layout and toolbar title. These break silently whenever resource IDs are regenerated and are unreadable. The screen should refer to its layout and title by their resource names instead.

Today onCreate in Bank2MeOverviewActivity calls ViewBinder.setContentView with the literal 2131492911 and setTitleToolbar with 2131820726. These values are assigned by the build, not fixed. Adding or removing any layout or string can shift them, and then this screen inflates the wrong layout or shows the wrong title with no compile error. I'll use R.layout.bank2me_overview and R.string.bank2me_overview_title instead. That needs an import of com.talvenia.fidor.R, because this file lives in the views.bank2me subpackage. The same cleanup applies across the sibling Bank2Me activities and the multicards, ebox and feeschedule screens.

I prefer the generated R constants over a local named constant holding the number. A named constant would still go stale, while R is regenerated on every build and the compiler checks the names. One thing still needs a look: the resource names must really exist and must be the ones those numbers pointed to. Otherwise I change behaviour without noticing. A quick UI test can pin this down by launching the activity and asserting the toolbar title text and that the binding inflates.